The VOD top screen's item click handler tells a subscription tap apart from a movie tap by comparing the item id to the bare numbers 1 and 2. Those numbers must quietly stay in step with what the adapter emits. The check should say what it means, so a future renumbering cannot silently break navigation.

In VodTopFragment, onItemClick compares id against 1L and 2L. On 1 it opens InappbillingInduceFragment with "default". On 2 it opens VodDetailFragment for the movie at that position. The only links to the meaning of those values are the comment and the log lines. The log lines already name the cases ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION, so the adapter probably defines or can define constants with those names. The literals duplicate that knowledge, and nothing would catch them drifting apart.

I'll compare against VodTopListRecyclerAdapter.ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION, so the source of the ids is also the source of truth. I still need to confirm those constants exist and equal 1 and 2. If they don't equal 1 and 2, the behaviour changes. The live top and live detail fragments have the same pattern and get the matching treatment against their own adapters. A test should check that a click with each adapter constant goes to the expected fragment, and that any other id does nothing.